The generated value classes build their toString and hashCode output through helpers scattered across unrelated packages, such as ComposerScope, ValueHelpers, ItemInflater and StringHelpers. That couples data classes to settings, movement and inflater code. All of them should use one shared helper location so the dependencies make sense.

RemovalProgressInputData folds modelName into its hash through ComposerScope.hashStep and finishes toString with ValueHelpers.appendTwoAndBuild. Neither class has anything to do with removal. The same pattern repeats across the codebase. UiContent mixes ComposerScope.hashWith and ItemInflater.hashWith. Other classes call ComposerScope.appendObject, ComposerScope.appendAndClose, ItemInflater.toStringWith or StringHelpers.appendValue, and these all probably do the same append-value-then-suffix-then-build job under different names. I want one home for these, so each class points at Helpers.combineHash and Helpers.appendAndBuild. Renaming the existing helpers in place would still leave data classes depending on settings or inflater packages.

Here the only edits are the imports and the two call sites. The arguments stay the same: modelName, i * 31 and 31 for the hash, and the builder, userEmail and ")" for toString. The hash formula, which adds userEmail.hashCode() to the combined value, is unchanged. combineHash has to match the old step exactly, or instances that compare equal could start hashing differently. It probably also needs to handle the nullable fields the same way, because UiContent passes CharSequence values. Tests should pin the exact toString text and check that equal instances produce equal hashes. The other callers have to move at the same time, and after that the old helpers need a look for remaining uses.